The logging entry point goes by the name `Logger2`, and most callers hide that with `import logging.Logger2 as Logger` or a similar alias. Use the plain `logging.Logger` name everywhere so the codebase refers to one consistent, readable logger name. Logging behaviour must not change.

In this click listener, `c_2`, the branch that starts an activity for result with request code 30001 catches `ActivityNotFoundException` and `NullPointerException`. Both handlers call `Logger2.log(e)` and then show the `complete_action_faild` toast. Unlike most callers, this file imports `logging.Logger2` with no alias, so the old name appears directly at both call sites. The rename has to touch the import and both `Logger2.log` calls. Elsewhere it is often just the import line, because the alias already supplied `Logger`. Files that alias to other names, such as `ErrorLog` or `LogChannel`, keep their alias. Fully qualified uses like `logging.Logger2.tree` also need updating.

I'm changing references rather than adding a `Logger` typealias for `Logger2`. An alias would leave two names for one thing, which is the problem I want gone. The risk is a clash with an existing `Logger` type imported in the same file, so I should check each file's imports. There is nothing behavioural to test. A successful compile across all modules, plus checking that no `Logger2` reference remains, covers it.